The film player's seek buttons have nowhere in PlayerUi to send a press. A press should move playback by the given number of milliseconds and keep the controls on screen, like the other control actions already do, so viewers can skip around without the overlay vanishing.

PlayerUi already has a helper that calls showControls(visible, shownAt) to keep the overlay up. The controls now hold a PlaybackViewModel instead of AppScope, so the seek path should go through PlaybackViewModel too. I'll add a static entry that calls viewModel.seekBy(delta) and then showControls with the same visible and shownAt pair. That way a seek counts as interaction in the same way as the existing action.

The callers also pass a seekState holder. As far as I can tell nothing reads it, so I'll take it as a parameter for the callers' sake, leave it unchanged, and say so in the doc comment. The call sites in the player controls still need a look to confirm they pass the delta sign the same way for rewind and forward. A test should check that seekBy gets the exact delta, negative values included, that the controls are shown afterwards, and that seekState stays the same.